When too few projects are unlocked to fill the answer options, picking another random project fails because there is no valid index to choose. The game should still produce distinct answer options, falling back to locked projects when the unlocked ones run out.

Right now getRandomLevelProject builds its candidate list from the unlocked projects found through the icon actors, then removes every project in listExclude. List.remove uses equals, which keeps the answer options distinct. If every unlocked project is already excluded, the list ends up empty, and MathUtils.random(0, list.size() - 1) becomes random(0, -1). The following list.get then has no valid index. So early in the game, with few unlocked projects, building the answer set breaks.

I want to keep unlocked projects preferred and fall back only when nothing unlocked is left. In that case I refill the list from listLevelProjects and then call removeAll(listExclude), so distinctness still holds. Letting options repeat would break the four-distinct-answers rule. Cutting the number of options would probably need changes wherever options are shown. If the full project list minus the exclusions is also empty, the same failure returns, so the total project count needs checking against the number of options. I also need to update the doc comment.

A test should set up a single unlocked project that is already excluded. It should confirm the call returns a project outside listExclude instead of failing. A second case should confirm that an unlocked candidate is still returned whenever one exists.